Every exported nullable `orDefault()` extension on our proto types has the same JS name, "orDefault". In JavaScript/TypeScript consumers these top-level exports clash, so only one survives or the export fails. Each type's `orDefault` needs its own JS name, so web callers can reach the right default for every message, nested types included.

Right now each `T?.orDefault()` is a top-level extension marked `@Export` and `@JsName("orDefault")`. That covers ConfigurableUIStateProto plus its nested InterstitialStateEntry and InterstitialState, and the same pattern repeats across many other proto files. Kotlin keeps the overloads apart by receiver type. A JS export has no receiver-based overloading, though, so all of these land on one identifier. That is the collision. I could drop `@Export` from these, but JS callers probably depend on them. Moving them into companions would change how Kotlin code calls them. The least invasive fix is to keep the Kotlin API as it is and make each `@JsName` unique by suffixing the type name: `orDefaultConfigurableUIStateProto`. Nested types get their outer name too, as in `orDefaultConfigurableUIStateProtoInterstitialStateEntry`, so two nested types with the same simple name in different parents can't collide.

This has to be applied to every proto's `orDefault`, including the files where `@JsName` comes before `@Export`. JS callers that use the old name will need updating, and I still need to look for any I haven't found. A test, or at least a JS build check, should confirm that the exported names are distinct and that each one returns its own `defaultInstance` for null.